The image list screen loads its folder's files through reactive calls whose types and methods have unclear, single-letter names such as e_2, c_2, j, e and g. Nobody can tell from reading it what runs where, or what the held subscription is. The screen should use the standard named RxJava 3 API, matching the other screens being moved the same way, with loading and display behaviour unchanged.

Today fetchSubscription is typed as r8.c_2. The load is built with e_2.c wrapping a lambda that calls e_2.d(getFilesList(...)), then chained through j(f9.a_2.b()), e(p8.b_2.c()) and g(...) with the result handler. Judging by how the other screens map the same calls, c and d are Single.defer and Single.just. The j call with f9.a_2.b() is subscribeOn the io scheduler, e with p8.b_2.c() is observeOn the Android main thread, g is subscribe, and c_2 is Disposable. TemplateListFragment uses a_2.a(), which maps to the computation scheduler, so I have to keep b() as io here rather than assume one scheduler for all. I use the RxJava 3 names directly and drop the q8 import.

The defer wrapper must stay. Without it, getFilesList would run on the calling thread when the chain is built, not on the io thread. The field becomes a Disposable, so onDestroy and the replace-on-resume code that releases it probably need a look to confirm they still compile against that type. A test should check that the file list is read off the main thread and delivered on it. It should also check that the progress bar is hidden, and that destroying the activity disposes the subscription.